The movies, series, OTT, live TV and serials tabs all show the same rows as home, with every catalog of every enabled addon. Each type tab should show only the catalogs of its own type, and home should keep showing all of them, so the sidebar tabs do what their names say.

Right now CatalogReloadTask takes every catalog of the enabled addons and drops only those that need a required extra. Nothing ties a catalog to the tab being shown. The tab reaches the view model through selectTab(type.ordinal) in a LaunchedEffect. The screen is always given HomeSection2.ALL, and homeUiStateForSection returns the shared state unchanged. So every tab ends up with the same rows. I want each tab's view model to load only its own catalogs. I could instead filter one shared state per section, but then every tab would fetch catalogs it never shows. So the route will hand the tab in as a "homeTab" argument, the view model will expose it as homeTab, and the reload filter will also require viewModel.homeTab.includes(descriptor.apiType).

For that, CatalogType needs its api types. LIVE_TV covers both "tv" and "channel". ALL takes every catalog. The match ignores case and trims apiType, since addons may send it in varied forms. HomeSection2 becomes an alias of CatalogType, and the selectTab effect goes away. I still need to check that the view model reads "homeTab" from its saved state. A test should use one addon with a movie catalog and a series catalog. Home should show Films. The series tab should show Shows but not Films, and the movies tab the reverse.